When a command such as /heal is run from the server console, the plugin assumes the sender is a player and fails instead of answering. Non-player senders should get a clear refusal telling them that only players can use the command, without any command logic running.

Right now onCommand casts sender straight to Player before it even looks at which command it is. The class comment also says it treats every sender as a player. When the console or another non-player CommandSender runs toolsreloaded, heal, fly, feed, gm or kick, the cast fails with a ClassCastException. The sender never gets a useful reply. I could guard each command branch separately, but every branch uses p. So the simplest fix is one check at the top of onCommand. If the sender isn't a Player, it gets "§cDiesen Befehl können nur Spieler benutzen§8!" and onCommand returns true, so Bukkit doesn't also print the usage text. I'll also change the Javadoc to say the commands are for players only.

This does shut the console out of cases that could make sense, such as /heal Alex, but that is the stated intent here. In the test, the console runs /heal Alex first. It should get the refusal message, and Alex's health must not be touched. The existing permission, offline-target and gm usage checks should still pass.